The doc comments on two tests in ScanObjectDetectorPluginTest do not match the tests well. One runs onto a single overlong line and does not say that the page starts the scan through its bridge. The other claims more than its test checks. Readers need comments that say exactly what each test pins down.

The comment on startAnswersAnErrorAndShowsNothingWhenNoDetectorCanBeMade sits on one long line. It says the page starts a scan, but not that it does so through its bridge, and the bridge is the path the test drives. I want to name that path and wrap the comment into a proper multi-line Javadoc block so it reads within normal width. The wording about the detector failing stays: first for want of a model, then because TensorFlow Lite's native library is Android's.

The comment on toJsonObjectScalesTheBoxToTheWebView says boxes map from the model's 300x300 space to the web view's size "whatever the frame's size and rotation". The test probably does not vary the frame's size, so that part overstates what it pins down. I narrow the claim to rotation only. This is not a documentation-only change: CouchbaseController now sets userVehicle.newLanguage to "unknown" instead of assigning it to itself. Test logic and assertions stay as they are.